OrganizationActivity's injection base is still wired to the old generated activity base and the old injector interface. This keeps it out of step with activity bases such as ResourceDetailsActivityBase and BaseInjectActivity2, which already extend the common BaseActivity. OrganizationActivity should inject through the current activity component, like the other screens, so the screen builds and gets its dependencies.

OrganizationActivityBase extends Hilt_BaseActivity. Its inject method guards with the injected flag, so injection runs once however often it is called. It then casts generatedComponent() to ActivityInjector and calls injectOrganizationActivity. Sibling bases such as ResourceDetailsActivityBase and BaseInjectActivity2 already extend BaseActivity, while this class does not. The component it casts to probably no longer matches what generatedComponent() returns. I switch the superclass to BaseActivity and cast to ActivityComponentImpl instead. I keep the method name injectOrganizationActivity, which I still need to check exists on ActivityComponentImpl.

I keep the single-run flag and the cast to OrganizationActivity as they are, so only that activity can use this base. I probably still need to check that BaseActivity supplies generatedComponent() and the context-available hook this constructor relies on. A test should launch OrganizationActivity and check that its fields are injected. It should also pin down that a second inject call does nothing.